In the comment screen's view-setup method, a local `comments` merely aliases the `comment` field and is used only to read `doctorComm` and `sickComm`. The extra name makes readers wonder whether two objects are involved. Tidy it so the code reads from one obvious source with no change in behaviour.

The method returns early if `getActivity()` is null, dismisses `loadView`, and then copies the `comment` field into a local `Comments comments`. That local is read in only two places: when pulling `doctorComm` to decide whether the doctor's form is editable, and when pulling `sickComm` to decide whether the patient's block is shown. Nothing reassigns either the local or, between those reads, the field, so the alias adds nothing. It just makes the reader check whether `comments` and `comment` differ. I'll drop the local and read `comment.doctorComm` and `comment.sickComm` directly.

The other option is to keep the local and rename it for clarity. That still leaves two names for the same object, so reading the field directly is simpler. The `View view = mianView` alias looks similar, but I'm leaving it alone to keep this change narrow. Behaviour should be unchanged, including the null checks on `sickComm.comment`. Any test only needs to confirm that the doctor's and patient's sections still show and hide as before for commented and uncommented cases.